The image list screen leaks work and objects past its own lifetime and can crash in a few spots. Pressing back to get the exit flow queues a 15-minute ad timeout. Each press adds another timeout, and none is cancelled when the screen is destroyed, so stale tasks run against a dead activity. The share-to-WhatsApp path crashes when the media store refuses to save the icon. The "no internet" dialog stacks a new copy every time it is shown. The screen should clean up after itself and tolerate these failures.

Right now the back-press path creates a fresh local Handler on the main looper and posts an ExitAdTimeoutTask with a 900000 ms delay. Nothing keeps a reference to that handler, so I have no way to cancel the task. Repeated presses pile up several timeouts. Once the activity is destroyed, the pending task still holds the activity and fires later. The static exitDialog, and the native ad fields it references, keep the activity reachable too. The internet check has a similar issue: it builds a new local Dialog each time the connection is missing and never dismisses the previous one. The share code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and insertImage can return null.

I'll promote the handler to a field. Before posting the timeout, I'll call removeCallbacksAndMessages(null) on it, so at most one timeout is pending. I'm clearing everything on that handler rather than tracking the single Runnable. The handler is private to this screen, so wiping all its callbacks is simpler and just as correct. I'll add onDestroy to remove callbacks again and to null out exitDialog, nativeAdLayout, nativeAdContainer and nativeAd. exitDialog is static, so nulling it matters most. The internet dialog becomes a field that is dismissed before it is replaced. For sharing, a null path now gives a null imageUri instead of throwing. Whatever consumes that uri further down should still be checked to make sure it handles null.

Tests should pin down four things. Pressing back twice leaves one pending callback. Destroying the activity leaves no pending callbacks and a null exitDialog. Triggering the offline check twice leaves only one dialog showing. Sharing with insertImage returning null does not crash.